The model classes across the codebase mark their serialized fields with an unclear annotation named `qy1`, imported from `unnamed`. It should be replaced with Gson's standard field-exposure annotation, so readers can tell what the marker means and the models follow normal Gson conventions.

In `BGLayoutType3Data`, every field has both `@SerializedName` and `@qy1`. The same pairing appears in many other models, among them `MetaData`, `Coordinates`, `BGLayoutModel`, `PullToRefreshModel` and `BatteryOptimization`. The `qy1` marker sits exactly where Gson's `@Expose` normally goes. Its name tells a reader nothing, though, and whether a Gson built with `excludeFieldsWithoutExposeAnnotation` actually honours it still needs a look. I'll swap `@qy1` for `com.google.gson.annotations.Expose` on every field and replace the `unnamed.qy1` import with the Gson one.

`FloatTriple` and `te3` get the same treatment only if they are equally clear, and I'll leave them alone for this task. Field names, serialized keys, nullability and defaults stay untouched, so the JSON shape doesn't change. The edit has to reach every file that imports `unnamed.qy1`, and a stray import would break the build. A good test is a round-trip: serialize and deserialize `BGLayoutType3Data` or `Coordinates` through the project's Gson instance, and check that each keyed field survives and that missing keys still come back as null.